After a login succeeds, or a stored session is restored, the app opens the main screen by a hard-coded class-name string. If that class is renamed or moved, nothing catches it until runtime. The main screen should be opened by a compile-checked reference instead.

Right now restoreSession, when it is not quiet and the stored login is neither blocked nor expired, builds an empty Intent. It points it at the main screen with setClassName and the literal "net.obtefen.tv.MainActivity", then finishes the current activity. LoginSubmitTask does the same after it commits the token and expiry date. The string is invisible to the compiler and to refactoring tools. A typo or rename would only surface as a failed launch on a device. I'd rather not pull the string into a shared constant, because that keeps the same blind spot.

So I'll import net.obtefen.tv.MainActivity in both files and use Intent(activity, MainActivity::class.java). The resulting component is the same class, so behaviour doesn't change. The quiet path and the blocked/expired early return stay untouched. A test should check that the started intent's component class name equals MainActivity, the way the new boot test does for the boot receiver.